When the s2 cookie contains a malformed percent sequence, the check that decides whether it is already URL-encoded does not handle the decoding error. It should treat such a cookie as not yet encoded, so it gets encoded properly and is not passed along in a broken form.

The method decodes originalS2Cookie with URLDecoder.decode using S2_COOKIE_ENCODING_CHAR_SET and replaces spaces with '+'. It returns whether the decoded value differs from the original, which reads as "already encoded". Only UnsupportedEncodingException is caught. URLDecoder.decode also throws IllegalArgumentException on a bad escape, such as a '%' not followed by two hex digits. Nothing here catches that, so for such a cookie the exception escapes the method. A cookie with a stray '%' is clearly not a valid encoded value, so the right answer is "not encoded", and the caller should then encode it.

I return false straight from the new catch. Letting decodedS2Cookie stay null and falling through would give true, which is the opposite of what I want. I keep the charset path as it is and make its comment say "charset failure" instead of "decoding failure". A test should check that a cookie with a lone '%' or an invalid escape like "%zz" returns false without throwing. It should also check that valid encoded and plain cookies still behave as before.